The LifecycleOwnerHolder class refers to helper classes by opaque names like r3.k_2 and d3.a_2. Readers cannot tell what the null check or the annotation test does. The class should call the standard Kotlin runtime types by their real names, so that the fallback rule for LocalLifecycleOwner is readable and matches the rest of the app.

Right now the static initializer calls k_2.c(classLoader) as a non-null check. It then looks up getLocalLifecycleOwner on AndroidCompositionLocals_androidKt and walks the getter's annotations. It treats the getter as missing when any annotation is an instance of d3.a_2. The comments repeat that unclear name, so the rule "skip the platform local if its getter is deprecated" is hidden. I'll switch the import to kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNull, and test against kotlin.Deprecated. The comments will name kotlin.Deprecated as well. Behaviour stays the same. The fallback still applies when the annotation is present, and the loop and the null assignment are untouched.

Other classes are moving the same way. DownloadHandler, WebChromeHandler, ActivityResultHandler and WalletListContent now use Intrinsics, StringsKt, CloseableKt, Unit and the Function interfaces. So I'm keeping to direct renames rather than adding wrappers. The one thing to confirm is that d3.a_2 really is the Deprecated annotation class. If it isn't, the instanceof test would quietly change which local gets used. A test should check that a deprecated getter falls back and a plain getter gets reused.